The pay-success screen needs to follow the current hook names of SimpleActivity and BaseResultCallback, which are being renamed across the project. As written, its setup method, its back handling and its order-payment callbacks would no longer line up with the base classes. That means the screen might not compile, might not read its extras, or might not route Back to the study flow.

Today the activity reads the `PayclassBean` extra and the entrance values in `initData`. It overrides `handleBackPressed` to call `goToStudy`, which posts `GoLearFgt` and finishes with RESULT_OK. In `submitOrderPayment` it passes an anonymous `BaseResultCallback` that overrides `onSuccessObject`, `onSuccessArray`, `onError` and `onConnectionFailed`. The other callers being converted show the new callback names: `onSuccess2` for JSONObject, `onSuccess3` for JSONArray, plus `onError2` and `onConnectionFailed2`. Because every override here carries `@Override`, leaving the old names would break the build rather than fail silently. Renaming the overrides in place is simpler than adding adapters in the base classes. I still need to confirm in SimpleActivity that `initView2` and `onBackPressedSupport` are the matching hooks and are called at the same point in the lifecycle as before.

The bodies stay the same. The success overrides only delegate to super, and the error and connection-failure overrides stay empty, as they are now. The other activities and fragments that subclass these types need the same renames. A test should pin three things: the extras are read on start, Back still ends in `goToStudy` with RESULT_OK, and a successful order response reaches the base callback's success handling.